Our generated mutation classes name Apollo's Mutation interface by its full package path, because our own schema type is also called Mutation and is imported in the same file. Apollo's runtime types should instead be referenced the same short, consistent way in every operation class, across both the customer and backend packages, with no change in behaviour.

DeleteAndPurgeMyself imports com.customer.type.Mutation, the schema root type, so the plain name Mutation is taken. That is why the class spells out com.apollographql.apollo3.api.Mutation as its supertype. JsonWriter and CustomScalarAdapters are imported directly and used in the serializeVariables signature. I could alias the schema type instead, but it is probably referenced elsewhere in these files, for example in root field definitions. Aliasing the Apollo types keeps every schema reference as it is and only touches the supertype and the two parameters. I'll import Apollo's Mutation, JsonWriter and CustomScalarAdapters under short aliases, as J_2, g_2 and w_2, and use those names.

I still need to check that nothing else in the file uses the unaliased JsonWriter or CustomScalarAdapters, because once an import is aliased the original name no longer resolves. In this class serializeVariables has an empty body, since the document declares no variables, so only the signature changes. The same change has to go into every other mutation class, including UpdateMyself, UpsertAddress, DeleteUserAddress, EarnRewards and the leaderboard and cookie ones. A build of both packages should compile, and the serialized variables for each operation should stay the same as before. For this class that means it still writes nothing.